When a user types a search term into the game-type picker before the list has loaded and then taps a result, the wrong game type can be chosen. Tapping an item should always pick the entry that is actually displayed, whatever the query box holds, so the filter shows the game the user tapped.

Today the item click handler in WfListActivity decides which list to read by checking whether et_query has text. If it does, it takes wfList2.get(position); otherwise wfList. But the text can be present while the adapter still shows the full wfList, for example when the user types before the data arrives and no filtered list has been built yet. Then the position indexes into wfList2, which does not match what is on screen. The better test is to ask what the adapter is actually holding. So I compare pTypeAdapter.mList with wfList2 by reference, instead of inferring it from the query text, which can get out of step with the list.

The browse test should cover this case. Instead of letting next() create, start and resume the activity in one step, I build it through an ActivityController from the started intent. I type "斗" into et_query after create() and before resume, and only then bring it up. The list may be filtered or not, so waiting for exactly two rows no longer holds. I wait for the count to be above zero. Clicking position 0 should still put 斗地主 into et_wf.